When the IP-secret switch is off, a session's CURRENTMACHINE.SECRET attribute is filled with a system-wide minimum grade instead of the grade recorded for the machine the user logs in from. It should reflect the configured grade for that session's IP, or 0 when no grade is recorded.

In SessionInfo, with ipSecSwitch on, CURRENTMACHINE.SECRET is taken from this.ipSecret. With it off, the code asks the framework service for getSecretGradeMinValue(false). That is a single global floor, so every terminal reports the same grade, and per-terminal configuration has no effect on the expression attributes. Now that terminals carry their own secret grade through the MachSecurity entity (PLMACHINESECRET, with ipAddress and secretGrade), the off branch should look up this session's IP instead. I'll call getMachSecurity(this.ip, (short) 0, new UserEntityInfo()) on the frame service and cast the result to int. I'm assuming it returns 0 when the IP has no record, and I still need to confirm that in its implementation. The comment above the branch gets updated to say this.

The switch-on branch stays as it is. What I don't know yet is how getMachSecurity behaves with a null or empty ip, and whether an empty UserEntityInfo is enough for it. It sits inside the existing VCIError catch, so a failure goes down the same path the old call used. A test should check two cases with the switch off: a registered IP yields its grade, and an unregistered IP yields "0".